The product gallery pager shows empty pages. Swiping through it gives the right number of pages, one per image URL, but none of them displays its picture. Each page should show the image at its own position so users can actually browse product photos.

Right now instantiateItem inflates item_gallery_pager, looks up the ImageView with id iv_image, and then does nothing with it. The lookup's result is thrown away. The page is added to the container and returned, so the pager has the right number of pages, since the count comes from images. Nothing ever binds a URL to the view, though, so every page stays blank.

The fix is to feed images[position] into that ImageView. The project already has a loadImage extension in com.obrarex.shopy.internal.extensions, so I'll import and call it instead of wiring up an image library here. That keeps placeholder and caching behaviour consistent with the rest of the app, though I still need to check what that behaviour actually is. Position is always within bounds because the count is taken from the same list. destroyItem needs no change because it removes the same view. A test should check that the page at each position loads the URL at that index.